In onCreateView of ChangePasswordUsingCodeViewFragment, two view lookups, for the change-password and restore-password buttons, still carry explicit TextView casts. The other lookups beside them have none. The casts add noise and make the code inconsistent, so they should go, with behaviour unchanged.

In onCreateView, every findViewById call relies on type inference except the ones for changePasswordButton and restorePasswordButton. Those two still cast to TextView. The neighbouring lookups, such as checkPasswordTextView and codeEditText, are assigned directly, so the generic findViewById already infers the type from the field. The casts are redundant leftovers, and the IDE probably flags them.

I'll drop the two casts and leave everything else in the method alone. That includes the inflate call with a null parent, which is a separate concern. The cast itself was never a runtime check on its own: if the layout element isn't a TextView, or a subclass of one, the failure just shifts from the cast to the assignment. It is probably worth confirming that both field declarations use TextView or a supertype, so the code still compiles. No behaviour changes, so no new test is needed. Building the project and opening the screen once is enough.